Two crashes in the report export module need fixing. Opening a downloaded PDF crashes the app when the file path cannot be mapped to a content URI, for example when the file lies outside the provider's configured paths. Separately, when a download finishes but the download manager returns no URI for it, the app crashes or resolves with nonsense instead of reporting a failure. In that case JS should get a rejected promise and an error event. The completion receiver also needs to unregister reliably, even when no activity is in the foreground.

The open-PDF method today calls FileProvider.getUriForFile with the fixed-up path. As the existing comment says, this throws for files outside the configured paths. Nothing catches the exception, so it escapes the React method and takes the app down. Building the intent and calling startActivity can also fail, for instance when no viewer handles application/pdf. I plan to wrap the whole block, URI lookup through startActivity, in one try/catch and log through MainApplication.logException with TAG. I could catch IllegalArgumentException around getUriForFile alone, but that leaves the startActivity failure open, so I'm using one broader catch. The missing-activity case still returns silently and JS is still not told. This change leaves that alone.

In the download receiver, getUriForDownloadedFile can return null, for instance when the download failed or was removed. The code then resolves the promise with the string of a null URI, which is wrong. I'll check for null first. On null, the receiver rejects the promise with an "Error receiving download data!" Throwable and emits EVENT_FILE_DOWNLOAD with an "error" key holding the same text. It then unregisters itself and returns, so the success path never runs and the promise is settled only once.

Unregistering currently goes through handler.reactApplicationContext.currentActivity. If the activity changed or went away, the receiver is never removed. Or the call targets a context it was never registered on, which throws. The onReceive context parameter is the one the system delivers with, so I'll call context.unregisterReceiver(this) in both the null path and the success path. This assumes registration happened on the same underlying context. I still need to check where the receiver is registered, since unregistering on a mismatched context throws IllegalArgumentException.

Tests should cover three cases. First, opening a path outside the provider's paths logs and does not crash. Second, a completed download whose URI lookup returns null rejects the promise, emits the error event and unregisters the receiver exactly once. Third, a broadcast with a different download id still leaves the receiver registered.